The provider methods on CoreComponentsModule have names that have nothing to do with what they return. promotionsStore, for example, actually yields a BasePresenter. This misleads anyone reading the Dagger graph or its factories. Each provider should be named after its return type, and every caller and doc comment should use the new names.

NotificationHandlerFactory builds a BasePresenter by calling CoreComponentsModule.promotionsStore with an OrganizationView and an EventBus. Its class comment repeats that misleading method name. The same pattern runs through the module: accountRepository returns AccountsView, and exampleService returns NamesController. Because of this, the factories and their javadoc point readers at names that hide what is being bound. I'm renaming each provider to the lower-camel form of its return type, so promotionsStore becomes basePresenter. That is the convention the module already seems to half-follow, and it makes the name something a reader can check against the return type. I'm leaving the parameter names in this factory alone. They are also misleading, but the inline comment already says that position, not name, decides the binding.

The module rename and every factory call site have to move together, or compilation breaks. This factory, AccountRepositoryFactory, the others I know of, and probably more all need updating. Doc comments that cite the old names, such as the chain comment mentioning paymentsRepository, need updating too. I still need to check whether anything outside the generated factories, such as components or tests, calls the old names directly. The behaviour is unchanged, so a build plus the existing graph tests, confirming that each factory still yields the same instance type, is enough.